After a new user claims the welcome gold, the follow-up reward popup is a separate, one-off dialog that looks and behaves differently from the app's usual gold reward dialog. Show the standard gold reward dialog instead, so the experience stays consistent and only one reward dialog needs upkeep.

In NewUserDialog's observer, once the gold bean arrives, the code fires a tracking event, stores a flag in prefStore, dismisses itself and then opens NewUserGoldDialog through parentFragmentManager with bean.goldValue. That keeps a dedicated dialog alive just for this single path. The shared GoldRewardDialog in the vi.dialog package already presents gold amounts. I'll call its showDialog with the same fragment manager and gold value, and pass true as the third argument. I expect that flag marks the new-user case, but I still need to check what it actually does in GoldRewardDialog.

The call happens right after dismiss(), same as today. I should confirm parentFragmentManager is still usable at that point, since the old call depended on that too. I also need to search for other callers of NewUserGoldDialog before removing it or its layout. A test should check that claiming gold opens GoldRewardDialog with the right amount and that the tracking event and pref write still happen exactly once.